In the announcement details screen, the title bar's layout params live in a local called `vl1`, which says nothing about what it holds. Give it a descriptive name so the status-bar height adjustment reads clearly. Behaviour must not change. Similar vague locals elsewhere, like `money2`, get the same treatment.

Right now the setup code takes the title bar's layout params into `vl1` and sets their height to `statusBarHeight` plus the `title_bar_height` dimension. It then applies them back with `setLayoutParams`, and `setTopBarTransparent()` runs after that. The comment above it explains the sizing, but `vl1` hides that the object is the title bar's params. The numeric suffix also hints at a sibling that isn't there. I'll rename it to `titleBarParams` at its three uses and leave the arithmetic and call order exactly as they are.

I could fold everything into one chained statement, but a named local keeps the height calculation readable next to its comment. This is a pure rename, so there are no edge cases. The pick-up order adapter's `money2` gets the same treatment and becomes `money`. No new test is needed. At most, a UI check that the title bar height still equals status bar height plus `title_bar_height`.